The view-binding classes look up every view field through a helper called `Utils.b`. That name says nothing about what the call does, so anyone reading or debugging a binding has to open the helper to learn that it finds a view and casts it. This applies to MyWordListActivity's binding and to the other activity bindings as well. The calls should read as what they do: find a required view and cast it to the declared type. Behaviour must not change.

The `MyWordListActivity_ViewBinding` constructor sets six fields: `ivBack`, `llTitle`, `rlNormalTitle`, `llNoInfo`, `tvTitle` and `lvBasic`. Each one is filled by calling `Utils.b(source, id, "field '…'", Type.class)`. The arguments already show the intent. The call takes the source view, a resource id, a field description for error messages, and the expected class. So `b` is probably a required find-and-cast helper with an unclear name. I want every call site to use the descriptive name `findRequiredViewAsType` instead. I'm changing the call name only. I'm not adding an inline `findViewById` plus a cast, because the helper also carries the field description, which most likely feeds the failure message for a missing or wrong-typed view. Keeping the helper keeps that behaviour in one place.

This is a rename, so it has to be consistent everywhere. The `Utils` class needs a look to confirm that the method is actually named `findRequiredViewAsType` and that it keeps the same signature and semantics. The other bindings need the same treatment: AllVocabulary, NewLogin, GoodsList, CouponsRules, Student, and the rest. Any leftover `Utils.b` call would fail to compile, or would point at a stale method. Arguments, ids, field strings and types all stay the same. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still raises the same named-field error.